Several methods in OBMLView, and similar spots across the browser code, copy a field or parameter into a throwaway local and then use only that local: `host`, `restored`, `var27`, `var4`, and `x`/`y` in the context-menu opener. These aliases add noise, make readers wonder whether the copy matters, and hide the plain data flow. The wanted outcome is the same behaviour with the pointless locals gone, so each method reads directly in terms of the field or parameter it actually uses. Nothing a user sees should change.

Today OBMLView has several single-use or pure-alias locals. The teardown path copies `this.host` into a local named `host` and then checks and clears `host.obmlView`. The history-restore method copies the `navigationHistory` parameter into `restored` and reads the count, each entry and the current index through it. On a YouTube URL, `var27` holds `SettingsManager.CompressionMode.OBML` only so it can be passed to the `YoutubeEvent`. The media-link loop aliases `links` as `var4`. In the inner handler, `openContextMenu` copies `touchX` and `touchY` into `x` and `y` and only then builds the `ContextMenuRequest`.

None of these copies does anything. Each is assigned once, never reassigned, and the value it copies is not written between the copy and its use. Removing them is a readability cleanup. The question that needs care is whether reading the field directly could give a different value than the snapshot did. In the teardown, dropping the local makes the bare `host` resolve to the field, and nothing between the copy and the check reassigns `this.host`. In `openContextMenu`, the only call between the copy and its use is the static `OBMLView.clearFocusedLink()`. It probably does not touch `touchX` or `touchY`, but I should check that before inlining, because the snapshot would matter if it did. `var5` and `var6` in the media loop are awkward too, but I am keeping this change to the aliases so the loop structure stays the same.

I could rename the locals to something meaningful instead of removing them. But they carry no information the field or parameter name does not already give, so inlining is the cleaner choice. The same treatment applies elsewhere: WebviewBrowserView's `restoreHistory`, the YouTube event posts and the auth callback, OperaMenu, ProtocolsHandler, PushedContentHandler and TabBar. I should do those together so the cleanup is consistent, and check the other places that change in the same sweep.

There is no behavioural change to test. Existing coverage of history restore should still pass unchanged: the restored entries, `lastId`, `currentIndex`, and the `NavigationHistoryReloadedEvent` index. So should the YouTube URL-change event with OBML compression, media download items, and the context-menu coordinates. If any test is added, it should confirm that `openContextMenu` still passes the touch coordinates that were recorded.